In 12-hour mode the clock widget and its configuration preview show midnight wrongly. Between 00:00 and 00:59 the hour reads "00" (or "0") with the a.m. marker, where it should read "12" a.m. Both the home-screen widget and the preview should show 12 for the midnight hour, the way any 12-hour clock does.

When pAPM is 0, clockClass converts the 0–23 hour with a single rule: if thisHour is greater than 12, subtract 12. That maps 13–23 to 1–11 and leaves 12 alone, but hour 0 passes through as 0. The digit code then renders it as a zero hour. The same conversion appears twice, once in the path that drives the preview and once in the remote-views path. Both need the fix, or the widget and preview will disagree. I'll add a second check right after the first so that 0 becomes 12. It must stay after the AM/PM selection, because that selection uses the raw hour: 0 must still pick a.m. Folding the check into the AM/PM block would break that ordering. After the change, 12 goes to the tens digit of 1 and the unit digit of 2.

A test should set the local time to 00:15 with style 0 in 12-hour mode. It should check that both the placed 4x2 widget and the Config4x2Activity preview show digits 1 and 2, minutes 1 and 5, and the am marker.